The bridge test for NSValue only checks that wrapping a null pointer gives back null, so it says nothing about a real struct pointer making a round trip. It also never checks 64-bit integer arguments sent through msgSend. Both cases need test coverage so regressions in either path get caught.

Right now the test asserts that NSValue.valueWithPointer$(null) yields a null pointerValue. That assertion would also pass if pointer marshalling were broken, since null is the trivial case. I want a meaningful round trip instead. I box a _NSRange(4, 6), wrap it with valueWithPointer$, take pointerValue back, cast it to Pointer<_NSRange>, and unbox it into a fresh _NSRange. Then I check that length is 6. That shows the pointer survives the trip through Objective-C and still points at valid struct memory. Checking length alone is enough to catch an offset or copy mistake, though checking location as well would be stricter.

I'm also adding a long-long case. Runtime.msgSend on NSNumber with "numberWithLongLong:" and 5000000000L goes beyond the 32-bit range. If a long were truncated to an int anywhere in argument passing or in the return of longLongValue, the value would change. The boxed range is probably kept alive for the whole call, but that still needs a look.